The Communications-tab SMS opt-in test finds its checkbox with its own inline loop that walks up from the "English" text to the page holding the checkbox. That duplicates what the card-tap helper already does. Test code should be able to get a view inside a card or pager page without tapping it, so the walk lives in one place.

Today `tapInCard` finds the view showing the text, climbs parents until one contains a view with the given id, and clicks that view. That lookup is locked inside the tap. So `theSmsOptInIsSaved` in AccountTest repeats the same parent walk by hand, with its own null-safe loop, just to read `isChecked` on `second_check_box` on the Communications page. I will split the walk into a function that returns the view, and have `tapInCard` call it and then click and `step()`. Tap behaviour stays as it is, and the doc comment will say it also covers pager pages.

The extracted lookup throws an AssertionError when the text is missing. Inside `until`, that means the caller must first check `find("English") != null` so a missing page keeps polling rather than failing. The climb also casts `card.parent as View` and has no guard, as before. The test then drops its `View` import and reads the CheckBox through the new helper. I am also switching that test's login to a different mobile number, probably so its stored profile doesn't clash with another test's. What the test pins is that the opt-in is still checked after reopening the Communications tab.